This view's delayed show and delayed close logic calls the reactive library through short, unclear names such as io.a.ab and single-letter methods like a, b and c. Nobody can tell what each call does without digging, and the code no longer reads as ordinary RxJava 2. The same pattern appears in several other views, dialogs and the splash screen. I want these call sites written against the library's normal public names, with no change in behaviour: the same delays, the same threads, the same error handling, and cleanup when the view detaches.

Today delayShow and delayClose each build a one-shot delay with ab.b(seconds, TimeUnit.SECONDS, RxSchedulers.lightTask()). They then move to the main thread with .a(AndroidSchedulers.mainThread()), subscribe with .b(Consumer, handler), and add the result to compositeDisposable via .a(...). When the view detaches, compositeDisposable.c() runs. The show path sets resultDialog visible. The close path calls removeFromParant(this). Errors go to DelayShowErrorHandler and DelayCloseErrorHandler. None of that is wrong. The problem is that the names hide the intent.

I map each call to its public RxJava 2 name. ab.b with a delay, unit and scheduler becomes Observable.timer. The scheduler hop becomes observeOn. The two-consumer terminal becomes subscribe. Adding to the container becomes add. The detach cleanup becomes clear. The other files follow the same mapping, and there the interval chains also use map and take. I choose clear over dispose because clear leaves the container usable, so a later delayShow on a reattached view still gets tracked. Dispose would silently drop anything added afterwards. The scheduler passed to timer stays RxSchedulers.lightTask(), and the view updates still happen on the main thread. I still need to check where compositeDisposable is declared in this class, since it probably resolves to the renamed CompositeDisposable import.

A test should pin down four things. delayShow sets the dialog visible only after the delay, and on the main thread. delayClose removes the view from its parent. Detaching before either timer fires stops the action from happening. An error reaches the named handler and leaves visibility as it was. Controlling the timer probably needs RxJava plugin scheduler hooks, because lightTask() is fixed in the call.